The "learn now" order screen lets people submit orders between midnight and 6 a.m., although that whole night window should be closed. The block currently covers only 20:00 to midnight. Other problems on the same screen: unchecking the pick-up box leaves the previously chosen pick-up place and its distance in place, so they can still go out with the order. The guide image's switch listener gets the wrong screen dimension. There is also nowhere to keep the coach-selection state that the coach-selected receiver resets. Orders should be refused from 20:00 to 05:59, and pick-up data should be cleared once pick-up is turned off.

The night check in the submit path reads `curHour >= 20 && curHour <= 600`. An hour of day is never above 23, so the second half is always true and the test reduces to 20–23. Hours 0 through 5 pass and the order goes through. What is wanted is a window that wraps past midnight, and that needs an OR: `curHour >= 20 || curHour < 6`. That blocks 20:00–05:59 and allows 6:00–19:59. A test should pin hours 5, 6, 19, 20, 23 and 0 and check that the "当前时段不能提交马上学车订单" popup appears and `ready` goes false exactly for 20–23 and 0–5.

For the pick-up box I add a static helper the listener can call when the box is unchecked. It nulls `pickupLatLng` and `pickupAddress` and zeroes `distance`. MeetActivity and SparringMeetActivity get the same reset, and those two also store the money as their price string. Here the price argument is documented as the fee then shown (0). I make it static and package-visible so a separate listener class can call it, which matches how the other helpers in this screen are reached. I still need to check that the checkbox listener actually calls it on uncheck.

I add a package-visible static `couchSelectState`, which CouchSelectedReceiver3 resets to 0 when a coach is picked. `couchId` is already static, so this fits alongside it. The receiver and any reader probably need checking against this field. The `firstLoad` comment is now wrong, because ToStudyOrderStatusHandler clears it after the first reply, so I reword it. Finally, ToStudyAdSwitchClickListener is built with `screenHeight`. The value it needs is `screenWidth`, so I pass that; its use inside the listener still needs a look.